When an LDF file names a node, signal or frame that it never defines, switching to the form page fills the model with empty references. Saving then writes "null" into the file, and the result no longer parses cleanly. The validator also misses some of these names: signals named in response_error, fault_state_signals and Signal_representation. The old-layout NPF form has the same weakness with interfaces and networks that point at missing devices or interfaces. Every undefined name should be reported, and the parts that use one should be dropped so the file written back is valid.

Right now `ModelConverter.ldfOldToNew` resolves every name with a lookup on the model it is building and adds whatever comes back. It never checks for null. A subscriber that is not a known node goes into the list as null. A signal whose publisher is unknown is still added. A `SignalInFrame` for a missing signal goes into the frame, and a frame with no resolved publisher is added anyway. Event-triggered and sporadic frames, and fault state signals, take null entries the same way. When the form shows this model and `LDFModelToTextFile.modelToText` writes it back, those nulls turn into the literal text "null". So one mistyped name in the source gives a file that is broken in a new way.

The validator has a matching gap. Node attributes are checked for the node name and the configurable frames. Nothing checks that the response_error signal, the fault_state_signals or the signal names in Signal_representation exist. I plan to add a small helper that reports `LDF_SIGNAL_NOT_DEFINED` for each missing name. I will call it for those three places and extend `LDFValidatorTest`, which expects the new errors at their line positions. This way the user is told about every name the converter is about to drop, so nothing disappears without a message.

I considered stopping the conversion when an undefined name shows up, but that throws away the whole file over one typo. Keeping placeholders would keep "null" in the output. So the plan is to leave out whatever names something undefined. The converter already builds in dependency order: slaves, then signals, then unconditional frames, then event and sporadic frames, then node attributes, then schedule tables. That means each lookup only sees what survived the step before, and removals cascade on their own. A signal whose publisher is gone is never added. A frame that carries it then finds no signal for that entry and drops it. A frame whose publisher is gone is never added, so event or sporadic frames that list only it end up with no associated frames and are left out too. The Javadoc should say this.

There are a few edge cases. A response_error that names nothing already resolves to null, and that probably already means "none" when written out, but I want the test to show it. Schedule-table slots and configurable frames that name a dropped frame also have to go. That happens later in the method, in code I am not touching here, and it needs a look. The old-layout NPF form needs the same treatment: an interface on an undefined device is removed, and a network on a removed interface, or on no interface, goes with it. That logic is in the form and other files, which also still need a look.

For the test, I will take `lin20_small.ldf` and edit it so each kind of reference names something undefined. Each of the seven undefined names (LSX, RSX, LSMerrox, LSM_Frx, CEM_Frx, RSMerrox, LightRex) must appear in the parse errors. Then the form loads, updates and validates the model, with any dialog closed by the `FormHistoryTest` guard, and its history must have a current entry.

Finally, the text written back must contain no "null" and must reparse with an empty error list. For the old NPF layout, I will point one interface at device SCIX and one network at interface LIX. The form should keep exactly one interface, and the written text must keep LI1 and SCI0, contain no network, and have no syntax errors.